BlocksTest refers to Direction by its full package path, net.minecraft.core.Direction, inline in a field initializer. This is inconsistent with how the rest of the test file names its types. The reference should read like the surrounding code, with test behaviour unchanged.

BlocksTest builds ABOVE from GROUND by calling m_121945_ with net.minecraft.core.Direction.UP, spelled out in full. Every other type in the file, such as BlockPos, Level and ParticleTypes, is imported at the top and used by its simple name. The fully qualified reference is just noise, and it makes the field initializer harder to scan. This is the same kind of tidy-up the ScreensTest cleanup is doing for AEBaseScreen and OrderTerminalMenu.

The fix is an import of net.minecraft.core.Direction among the other net.minecraft.core imports, plus a shorter field. I need to check that nothing else in the file already declares a Direction that would clash. If the file has any other inline qualified uses, they should get the same treatment. ABOVE still resolves to the same position, so no test logic changes. The existing tests are enough as long as the file compiles and they still pass.